The rewarded video controller still calls its two identifiers "mediaId" and "spotId". That is the old naming. Elsewhere we now speak of a group ID and a unit ID. Anyone reading the controller, or implementing its listener interface, sees names that no longer match the rest of the vocabulary, and has to translate between them in their head. I want the controller's fields, constructor parameters and listener callback parameters to use the group/unit naming instead. Behaviour, argument order and callback signatures must stay exactly as they are, so existing callers and listener implementations keep working without edits.

Today RewardedVideoController holds two final strings, mediaId and spotId, set from its constructor. It uses them in three ways. It builds a MediaId value for the ad request, via VideoRequestFactory.createRequest. It builds the same value for log events in buildEvent. And it passes both strings, in that order, to every RewardedVideoListener callback. Those callbacks are onLoaded, onFailedToLoad, onOpened, onStarted, onFailedToPlay, onClosed and onShouldReward. The nested listener interface also declares its parameters as mediaId and spotId. The problem is only one of naming: what the code calls a media ID plus a spot ID is what the product now calls a group ID plus a unit ID.

I plan a pure rename inside this file. mediaId becomes groupId and spotId becomes unitId. That covers the fields, the constructor parameters, each use site, and the parameter names in the listener interface. The order stays group first, unit second, matching the old media first, spot second. So every positional argument lands where it did before. The MediaId constructor still receives the two values in the same order.

The code suggests a broader option: renaming the MediaId type itself, or its setter setMediaId on FullscreenVideoLogEventBuilder. I'm not doing that here. Those types live in other files, are probably shared by other ad formats, and changing them would spread well beyond the controller. Keeping the wrapper type and the builder method as they are limits the change to local identifiers. I'd note it as a possible follow-up. I'm also leaving the constructor's shape and the listener's method names alone, because callers must not have to change.

Java has a property that makes this safe. Parameter names in an interface are not part of the method signature. Classes that implement RewardedVideoListener with their own parameter names keep compiling and keep overriding correctly. Callers of the constructor pass arguments by position, so they are unaffected too. The edge case I need to watch is missing an occurrence. With the fields renamed, any leftover reference to mediaId or spotId in this class won't compile, so the compiler will catch it. Inside the listener interface, though, the names are free-standing, so I'll check every declaration by eye. I also need to check that no local variable or lambda parameter in this class is already named groupId or unitId, which would shadow or clash with the fields. Nothing in the code I'm touching suggests one, but I'll confirm.

Nothing else strictly has to change alongside this. Still, I'll search the project for other places that call these values media or spot IDs. Candidates are the public facade that creates this controller, the settings class, and any documentation comments. Those might be worth aligning later, but that's a separate decision. Log output is unaffected: events carry a MediaId built from the same two values in the same order.

For tests, the point to pin down is that nothing observable changes. Construct a controller with distinct group and unit strings. Drive it through the paths that reach the listener: load failure, NOT_READY on play before load, ILLEGAL_STATE when the activity is gone, loaded, opened, started, reward, closed. Assert that each callback receives the group string as its first argument and the unit string as its second. A test that the logged MediaId holds the same pair, in the same order, would guard against a swapped argument slipping in.